Unlinking a guardian misbehaves around the first entry in the list. Tapping the first guardian does not count as a pending unlink, so a second tap opens another confirmation instead of the "pending" message. After a successful unlink, no further unlink can be started until something else resets state. If the list reloads while the dialog is open, the wrong guardian can be unlinked or removed locally. The first guardian should behave like any other. One unlink should run at a time and end cleanly. A reload should never cause a different entry to be removed.

Today `guardianPosition` doubles as both the pending index and the "nothing pending" flag, with 0 meaning idle. `onAuthorize` only starts a confirmation when the field equals 0, stores the tapped position, and the confirm callback later reads `guardians.get(guardianPosition)`. Cancel, `onUnlinkFailure`-style error handling, the kinship-loading path and `reloadGuardians` all write 0 back. `onUnlinkSuccess` removes `guardians.get(guardianPosition)` but never resets the field.

The root cause is that 0 is a real list index. Tapping the first guardian leaves the field at 0, which still reads as idle, so a second tap opens a second dialog. A reload while the dialog is open writes 0, and the confirm callback then sends the first guardian's id instead of the tapped one. The success handler then removes index 0 from the freshly loaded list. And because success never clears the field, any non-zero index stays "pending" until the kinship-load path or `reloadGuardians` resets it, so every tap until then shows the pending message.

I'll use -1 as the idle value and replace every write of 0 with -1, plus the one comparison. I could add a separate boolean for "pending", but that adds a second piece of state that has to stay in sync at all the same reset points. A sentinel outside the valid index range fixes the ambiguity with the least surface.

There are a few details to handle. The confirm callback must not index the list with -1 after a reload, so I'll make `position` final and assign it back to `guardianPosition` before reading the ids. That keeps the callback from crashing, though I'm not claiming the tapped index still names the same guardian after a shifted reload. `onUnlinkSuccess` should only remove when the field is not -1, since after a reload the list already reflects the server. It should then set -1 so the next unlink can start. I also need to check where the field is first initialised. A plain int field defaults to 0, so unless the kinship-load path always runs before any tap, the declaration or `onCreate` probably needs an explicit -1. The field comment should say -1 too.

Tests should cover these cases:
- Tapping the first guardian and then tapping again yields the pending message and a false return.
- Confirming removes exactly the first entry.
- After a success, a second unlink can be started.
- Cancel and failure both return to idle.
- A reload that fires during an open dialog, followed by success, leaves the reloaded list untouched.